The shop screen action classes (ShopActionTask, ShopActionRunner, ShopTaskLambda, DeviceActionRunner2 and their neighbours) type their coroutine scope as `x_2` from the `I7` package. That name says nothing about what the field is. It also doesn't match what callers actually hold.

These classes should take and store the standard kotlinx `CoroutineScope`, so that:
- the signatures say plainly that the actions run in a coroutine scope;
- screens can pass their scope without going through an unclear type.

Behaviour must not change. Every action kind should still launch its work in the scope it was given.

ShopActionTask is a single class that multiplexes ten action kinds through one `invoke`. Each constructor sets `kind` and fills a set of shared slots (`busyState`, `resultState`, `target`, `detail`, `model`, `extra`, `scope`). The javadoc already warns that the meaning of these slots depends on the kind. `invoke` copies `this.scope` into a local and uses it to start the kind's job. Today both that field and that local are typed as `I7.x_2`. The name is unclear, but given how it is used, it is probably the coroutine scope interface. ShopActionRunner, ShopTaskLambda and DeviceActionRunner2 follow the same pattern with the same type in their constructors and fields.

The problem is readability and friction at the boundaries. Anyone reading these constructors has to work out what `x_2` is before they can trust a call site. Code that holds a kotlinx `CoroutineScope` has to match an unclear name. I want every scope parameter, field and local in these classes to be declared as `kotlinx.coroutines.CoroutineScope`. In ShopActionTask that also means swapping the import. ShopActionRunner and ShopTaskLambda use fully qualified names, so there I change those qualified references in place.

I am not adding a wrapper or an adapter that converts a `CoroutineScope` into `x_2`. That would keep the unclear type alive and add a hop on every action. I am also not using this moment to split the kind-multiplexed classes into one class per action. That would be the cleaner design the slot comments hint at, but it is a much larger change with real behavioural risk. This step is purely about the declared type.

Overload resolution is the edge case that matters. The comments stress that several ShopActionTask constructors have equal parameter counts and overlapping types, so parameter order alone picks the constructor. For example, kinds 2 and 3 differ only in their last parameter. Because I replace the same type with the same new type in every position, the constructors stay distinct from each other. The risk is at call sites: a `null` or loosely typed argument in the scope position could now resolve differently or become ambiguous. ShopActionRunner's generic constructor, which takes an `Object` extra and a caller-chosen kind, deserves a careful look. In ShopTaskLambda's kind 10, the scope is stored into `target`, which appears to be an untyped slot. Any downcast of that slot back to the old type inside `invoke` has to change as well.

Beyond the classes listed above, I need to check the following:
- Every place that constructs these objects must pass a value typed as `CoroutineScope`.
- The launch helpers called from each `invoke` must accept a `CoroutineScope`. This includes the copy, transfer, price and label jobs, and probably StockScreens.launchOnce.
- Any remaining signatures elsewhere that still mention `I7.x_2` for a scope should be converted in the same sweep, so the two types are not mixed.

For testing, I would construct each ShopActionTask kind with a real test `CoroutineScope` and confirm the following:
- the recorded `kind` matches what the javadoc says for that constructor;
- the `scope` field is the exact instance that was passed;
- `invoke` launches the job in that scope rather than elsewhere.

The same checks should cover the ShopActionRunner and ShopTaskLambda kinds, including ShopTaskLambda's kind 10 path through `target`. DeviceActionRunner2 needs the same scope check. A compile-level check that overloads are still selected correctly by argument order would catch any resolution change.